The initView method of MineFragment is hard to read and review. Binding and view-model reads carry casts that say nothing, and the binding is fetched and null-checked again before each click listener is attached. Visibility is set with the raw numbers 8 and 0, so a comment has to explain what they mean. The listeners have numbered names that do not say which button they serve. I want this method cleaned up so its intent is clear at a glance, with exactly the same runtime behaviour: same views shown or hidden, same listeners, same refresh setup.

Today initView reads this.binding many times, and each read is cast to MineBinding. The fragment extends ClickOwner<MineBinding, UserViewModel>, so the field is probably already typed as MineBinding, which makes those casts noise. The same goes for the cast to UserViewModel in the logout branch further down. After the refresh layout is configured, the method repeats one pattern seven times. It copies the binding into a new local (mineBinding2 to mineBinding8), calls Intrinsics.checkNotNull on it, builds a SettingsClickListener with an index from 0 to 6, and attaches it to ivHeader, inviteLayout, inviteButton, orderButton, couponButton, customerButton and addressButton.

Nothing here is broken. The cost is readability. The visibility branches call setVisibility(8) and setVisibility(0), and a comment has to spell out that 8 is GONE and 0 is VISIBLE. That comment can only go stale, so I will import android.view.View, use View.GONE and View.VISIBLE, and shorten the comment to say only that a flag of 0 hides the views and any other value shows them. Its first part stays: when configBean is null, the layout's own visibility is kept.

For the repeated binding reads I keep the single mineBinding local that is already checked for null before refreshLayout is read, and reuse it for all seven listeners. One check covers them, since initView runs straight through and nothing in between reassigns the field. I also rename listener to listener6 after their targets: headerListener, inviteLayoutListener, inviteButtonListener, orderListener, couponListener, customerListener and addressListener. The constructor indices stay exactly as they are, because SettingsClickListener probably dispatches on that number. Pairing each index with a named variable makes a swapped index easier to spot.

I considered going further. I could fold the seven calls into a loop over views, or replace the integer index with something more expressive. That would touch SettingsClickListener and change more than a cleanup should. Plain named locals keep the change local to this method and easy to verify line by line. I also leave alone the later block that re-reads this.binding into binding and checks it before starting the refresh animation, apart from dropping its cast. The very first textView read, which has no null check before it, also stays as it is, apart from dropping its cast.

Edge cases are mostly about not changing behaviour. The null configBean path must still skip both visibility blocks. For is_yaoqing() == 0, both inviteLayout and inviteButton must become GONE, and any other value makes both VISIBLE. is_kehu() alone drives customerButton. setDisableContentWhenRefresh(true), the header, and the refresh listener stay as they are. The same cast-and-recheck cleanup is also being applied in RecordListFragment, so the two fragments read the same way afterwards.

A test should pin down the visible outcome. With configBean null, the views keep their layout visibility. With is_yaoqing 0 and is_kehu 0, the invite views and customer button are GONE. With non-zero values they are VISIBLE. Each of the seven views should get a click listener that routes to the same action as before; clicking each should reach the branch for its index. Finally, the logout path should still call viewModel.logout(false) after setting PayResultUtils.emptyKey.